Several names in this class are misleading. The tag-matching method keeps its result in a variable called `flag`. The parameter of `addTag` is called `tags` even though it holds a single tag. Readers have to work out what each one means. I want names that say what they hold, with no change in behaviour.

Today the matching method loops over the intercept set. It sets a boolean named `flag` to true whenever the incoming tag contains one of the stored partial tags, then returns it. `addTag` takes one string named `tags` and appends it to `mTags` only if that string is not already present. Both names hide intent. `flag` says nothing about what it records, and the plural `tags` suggests a collection when the method takes one tag per call, as its own doc comment says. I'll rename them to `matched` and `tag`.

This is a pure rename of a local variable and a parameter. The public method name `addTag` and its signature type stay the same, so callers need no changes. The duplicate check, the substring matching and the early `return false` all stay as they are. I could also break out of the loop on the first match, but that would change control flow, so I'll keep this strictly to naming. Existing tests of match results and duplicate suppression should pass unchanged.